The score client tests check the high-score name prompt through a small fake activity that rebuilds the game's result-screen wiring. The real game no longer raises the prompt that way, so this check proves nothing about what players see, and it keeps the old wiring alive. The prompt should be checked where it really appears: in the running game, after the high-score fruit is sliced. A blank name must be refused, a real one accepted and the board opened with the right score, and a named player must go straight to the board.

In ScoreClientTest, the nested ResultScreen activity stands in for the game's result screen. It implements SceneRefreshListener and AdsListener, builds its dialog in onCreateDialog through HighScoreSubmitter.createNameDialog, records names in a list in onSubmit, and sets a flag in onResumeScene. The test nameDialogRejectsAnEmptyNameAndSubmitsAGivenOne calls HighScoreSubmitter.submitScore on it. It checks that a blank name of spaces keeps the dialog open, that "Ann" closes it, resumes the scene and starts HighScoresActivity with mode 2 and score 700, and that once SessionState holds a name, a second submit skips the prompt (a null is recorded) and still sends score 800.

The trouble is that all of this belongs to the stub. The game now shows a NameInputDialog from its own scene, so this test keeps the older listener-based path pinned even though the game no longer uses it in that way. The behaviour that matters is still worth keeping: refusing blank names, accepting a real one, opening the board, and skipping the prompt for a player who already has a name. It should be asserted against Data_GameActivity itself. I will drop the ResultScreen class and this test from the score client tests and leave the rest of that file in place. Whether HighScoreSubmitter's dialog helpers are still used anywhere else probably needs a separate look.

I could instead rewrite ResultScreen to mimic the new dialog. That would repeat the same mistake, testing a copy of the wiring rather than the wiring. GameActivityTest already plays a round, slices the high-score fruit and advances frames until a NameInputDialog appears. That is the natural place to extend, so I will continue that scenario.

The extended scenario should find the username_edit field and the name_submit button on that dialog. It sets the field to spaces and clicks, then asserts the dialog is still showing. It then sets "Ann", clicks, and advances a frame. After that it asserts the dialog is gone, SessionState reports "Ann" as the player name, and the next started activity is HighScoresActivity with mode 0 and the round's score. Mode 0 replaces the stub's mode 2 because the real game sends its own mode. The second half covers the "already named" case. After some frames, slicing the fruit again should open the board directly with the same score, and the latest dialog should still be the first one, so no new prompt was raised. This stands in for the stub's null-name check.

In the score client test file, removing the stub leaves several imports unused: Dialog, Button, EditText, ShadowDialog, the collection classes, assertTrue and assertNull, AdsListener, HighScoreSubmitter and SceneRefreshListener. These should go. SessionState, Looper, shadowOf and assertFalse stay because other tests there still use them. The class comment should now say the tests cover the client as the result screen's name field, the submit path and the board screen use it.